The field in MainActivity that tracks which fragment is on screen is named cameraFragment. It does not always hold a camera view. It holds either the compass fragment or the navigator fragment, depending on navigation mode, and several runnables reach into it from outside the activity. Anyone reading the mode-switching code, the activity-result routing, or the sensor callbacks gets misled by the name. I want the field renamed so it says what it holds, the currently shown fragment, everywhere it is used. Behaviour must stay exactly the same.

MainActivity keeps a BaseCompassFragment field whose Javadoc already says "Currently shown fragment", but the field is called cameraFragment. In onCreate it is first set to compassFragment "to prevent null error" and then switched to navigationFragment if navigationMode was restored from saved state. It is then placed into R.id.main_fragment with a replace transaction. The method that enters navigation mode and changeCompassMode both reassign it to whichever fragment they swap in. Every callback is forwarded through it: onControlClicked, onActivityResult for request 1 with RESULT_OK, onDataItemClick, onCompassAccuracyChanged and onGpsEnabledChanged. So the name describes one historical use and not the real role, and the mismatch makes the instanceof checks read oddly, for example "cameraFragment instanceof CompassFragment".

The fix is a plain rename to currentFragment, which matches the existing Javadoc. I could have added a getter and made the field private. But AzimuthRunnable, SensorRunnable and LocationChangedRunnable reach it as activity.cameraFragment, so they probably live in the same package and rely on package-private access. Adding encapsulation would widen the change past the naming problem. I'm keeping the visibility, type and every assignment as they are, and changing only the identifier.

What else has to change: those three runnables call onMagneticField, onRotationChanged and onLocationChanged on the field, and they must switch to activity.currentFragment or the build breaks. I also still need to search the rest of the project for any other reference to cameraFragment, including reflection or string lookups, though a field reference like this is probably only used directly. There is an inline comment in the navigation-switch branch that mentions the field by name. It explains that the field is reassigned before the commit so callbacks delivered in between already reach the navigator. That comment has to be updated too, or it will point at a name that no longer exists. The comments in onGpsEnabledChanged ("update the camera fragment") and in LocationChangedRunnable ("pass info along to the camera view") mention the camera but not the identifier, so they can stay.

On edge cases, the ordering matters more than the name. The field is set to compassFragment before the saved-state check so it is never null when the runnables fire, and it is reassigned before transaction.commit() in both switch paths. The rename must not move any of those assignments. onActivityResult still forwards only successful request-1 results, and cancelled ones still fall through to super. onControlClicked still returns early unless the current fragment is a NavigatorFragment.

The cast in changeCompassMode, ((CompassFragment) currentFragment).setCompassMode(SettingsStore.compassType), stays guarded by the same instanceof check. The else-if branch for NavigatorFragment still clears CompassSensor.listening and sets navigationMode to false before swapping back to compassFragment.

Since this is behaviour-preserving, compilation is the main check. For a test, I'd pin down that after onCreate with no saved state the current fragment is the compass fragment. With navigationMode restored as true, it should be the navigator fragment. After entering navigation mode, onControlClicked should reach the navigator, and after changeCompassMode it should return to the compass. A test that drives the three runnables and confirms the matching callback lands on the visible fragment would also catch a missed reference.